Bullet no longer lines up with GameConfig. It still reads the old scroll and player fields (scrollDx/scrollDy, playerX/playerY, playerWidths/playerHeights). GameConfig now exposes the per-frame shift and the piece's position and size under different names. Bullets should drift with the view and hit the piece like the other colliders do.

Right now Bullet.update adds GameConfig.scrollDx and scrollDy to x and y each frame. checkHit tests overlap against GameConfig.playerX, playerY, playerWidths[0] and playerHeights[0]. GameConfig now keeps the frame's scroll in frameDx/frameDy, which handleInput resets to zero and then sets when the view moves. It keeps the piece rectangle in pieceX, pieceY, pieceWidths and pieceHeights. Enemy, Walker and Chain are switching to these same fields, so Bullet should read the same values.

I'm only renaming the references, not changing behaviour. Bullet keeps its own comment's promise to shift "the same way Enemy positions are". The hit box stays the standing frame, index 0. Enemy's effect check adjusts for GameConfig.state, but I won't copy that here, because it would change which shots connect. The old player* and scroll* names still need a search across the project for anything left behind. A test should pin down two things: a bullet moves by exactly frameDx/frameDy in a scrolling frame, and it goes inactive when it overlaps the piece's standing rectangle.